The update-distance screen is hard to read and maintain because it relies on opaque names throughout. The action bar, drawer, drawer toggle, ad view, interstitial loader, settings helpers and map-renderer callback are all reached through single-letter methods or unclear type names. Nearby screens already use descriptive names and shared packages for the same helpers, so this screen is now the odd one out. It should use the same readable names and shared types as those screens, and it should behave exactly as it does today.

Right now this activity talks to its collaborators through names that say nothing. In onCreate the action bar is set up with n().V(), n().R(true), n().T() and n().S(1, 1). The drawer listener is registered with d_Layout.a, and onBackPressed checks drawer.o() and closes with drawer.d(). The toggle is driven by a(), b(item) and d(). The ad view lifecycle uses d(), c() and a(). The interstitial is typed a_2 and loaded with a_2.a, and the map-type dialog field is an n_2. Settings values come from a Settings_2 class. The class also implements OnMapsSdkInitializedCallback and registers through MapsInitializer with Renderer.LATEST. You can only tell what any of these lines does from the surrounding comments.

The other activities are already moving to descriptive names. They use getSupportActionBar() with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, show and setDisplayOptions, addDrawerListener on the drawer, isOpen/close for back handling, app.settings.UnitFormatter, app.ads.AdRequest, RendererListener with BaseConfig and RendererType, Snackbar, and ResultCallback for the interstitial. I want this file on the same vocabulary so a reader can move between screens without translating. The simplest route is to rename the call sites in place to the names those types now expose. I won't add adapter wrappers around the old names, because they would keep two vocabularies alive. The renderer callback becomes onRenderer(RendererType) and still just calls ordinal(). The drawer item listener becomes MultiCallback with the same arguments (2, this). The coordinate helpers become stripEnds and parseCoordinateInto, with the same arguments and the same loop that feeds the returned index back in.

The settings mapping needs the most care. Each old Settings_2 getter has to point at the UnitFormatter method that does the same thing, not at whichever one merely sounds right. The map type becomes mapTypeConstant and mapTypeLabel, zoom becomes zoomLevelValue, and line width and colour become lineWidthValue and lineColorValue. For the distance unit, the field distanceUnitLabel is fed by distanceUnitSuffix and distanceUnitSuffix by distanceUnitFactor. The field names then read awkwardly against the method names, but I'll leave the public fields alone, since other code probably reads them. Renaming them belongs in a separate pass once I've checked their users.

Ordering and behaviour must not move. The ad is still paused before super.onPause and destroyed before super.onDestroy, and resumed after super.onResume. The toggle still gets the first chance at onOptionsItemSelected, syncState still runs in onPostCreate, and onConfigurationChanged still forwards to the toggle. Back still closes an open drawer first, then either finishes or reopens the distance list depending on fromWaypoints. The preference defaults and the Integer.parseInt calls stay exactly as they are.

Beyond this file, the renamed types and methods have to exist under the new names: UnitFormatter in app.settings, AdRequest in app.ads, ResultCallback in app.callbacks, MultiCallback in app.listeners, and the renderer types in app.maps.fragment. Whatever other screens still reference the old names must be updated in the same change, or the build breaks. I still need to search the whole project for remaining users of Settings_2, NavigationItemListener, cleanCoordinates and addCoordinate.

Since this is meant to be a pure rename, the main check is that the project compiles and the screen behaves the same. A test should pin down a few things. Each UnitFormatter call returns the same value the old Settings_2 getter returned for the preference defaults and a few other inputs. Parsing a stored comma-separated latitude/longitude string still yields point A at index 0 and point B at index 1. A back press with the drawer open closes the drawer and leaves the activity running.